The string suppliers and query-argument classes each implement a single-method interface, `he.ValueSupplier`, with an opaque `a()` method. They cannot be handed straight to Kotlin's `lazy` or anything else that expects a plain Kotlin zero-argument function. `BoundProvider` has to wrap each one in a method reference. These classes should be usable directly wherever a Kotlin no-arg function is expected.

Right now `AppStringSupplier` implements `ValueSupplier` and does its work in `a()`. A switch on the final `caseIndex` builds a fresh `StringResource` through `ResourceReader`, and nothing is cached, so repeated calls redo the read. The interface adds nothing over Kotlin's `Function0` except an unclear name. It also forces `BoundProvider` to pass `supplier::a` into `LazyKt.lazy`.

I'll have `AppStringSupplier` implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the switch body alone. I'm doing that rather than adding a bridge method. The sibling suppliers in `io` and `PasskeyQueryArgs` need the identical swap, and `BoundProvider` should take a `Function0` and pass it straight to `lazy`. Any other caller that still calls `.a()` or references `ValueSupplier` needs a look, probably via a project-wide search. Some comments still say get() or a(), so I should reword them to say invoke(). A test should check that `invoke()` returns the same key and offsets for each index that `a()` did, including the default branch, and that `lazy` accepts an instance directly.